The email-binding interface for changing the login account uses names that describe nickname, signature and field updates. It actually verifies the user by password or captcha, sends a new email and sends captchas. Rename it so callers and implementers can tell what each call and callback does.

Today AccountInfoView declares setNickname, showAccountInfo, updateField and setSignature. Its callback interface has onUpdateResult, onLoadDone, onAccountInfoError and onSaveFailed. EmailBindPresenter implements these as email-binding operations. setNickname carries an MD5 password. showAccountInfo carries an email and a captcha. Both feed a shared helper whose isNickname flag decides whether the result goes to onAccountInfoError or onSaveFailed. updateField sends a new email, and setSignature sends a captcha. ChangeLoginAccountActivity calls these from its click handler. The names plainly mislead.

I'm renaming the methods rather than adding new ones beside the old, because keeping both sets would leave the confusion in place. The methods become verifyByPassword, verifyByCaptcha, sendNewEmail and sendEmailCaptcha. The callbacks become onNewEmailResult, onCaptchaSent, onPasswordVerifyResult and onCaptchaVerifyResult, and the javadoc is adjusted to match. Parameter order and types stay the same, so behaviour shouldn't change. The optCode argument is still not sent. The presenter, the activity's calls and its anonymous callback all need updating. Any other implementers of the interface probably need a look too. A test should check that password verification reaches onPasswordVerifyResult and captcha verification reaches onCaptchaVerifyResult.